ConsoleLogger passes bare numbers 6 and 4 to Log.println as priorities, and its comment repeats those numbers. Readers have to know Android's priority values to see which level is which. The logging should read clearly, with the same behaviour and output.

Right now onConsoleMessage forwards a console message to Log.println under the tag "DalneviaWeb" when the level is ERROR or WARNING, or when debuggable is set. It picks priority 6 for ERROR and 4 for everything else, then returns true. Those literals are Android's values for Log.ERROR and Log.INFO. Writing them as numbers hides that warnings are logged at INFO and not WARN. I'm swapping in the named constants and updating the comment to match, which keeps the priority values exactly as they are. I'm not mapping each console level to its own priority, because that would change output and this is meant to be a readability cleanup only.

Nothing else in the class needs to move: the condition, the message format of text, " @", sourceId, ":" and lineNumber, and the return value all stay the same. This matches the tidy-up in PageClient, where locals get clearer names. A test could check that an ERROR message is logged at Log.ERROR, a WARNING at Log.INFO, and that a LOG-level message is dropped when debuggable is false.